GoodSelectViewModel calls an unclear method, `byte__9`, on RxJava Observables instead of the standard subscription call. Counting selected goods and flattening a goods group into `goodVoList` should run through the normal RxJava API, so the selection total and the goods list build reliably.

Right now `countSelectedGoods` streams `goodVoList` and sums each `getSelectCount()` into `totalSelectCount` through `byte__9`. The group-loading code streams `goodsGroup.getGroups()`, expands each category's goods with `void_`, and hands each `GoodVo` to `byte__9` to add it to `goodVoList`. That name is not part of the RxJava 1 Observable API that `Observable.from`, `Action1` and `Func1` belong to, so these chains depend on a method with an unclear contract. The same pattern is being replaced with `subscribe` in other view models and presenters, so I am doing the same here and keeping the `Action1` casts. I am leaving `void_` alone, probably a flatMap, and it still needs a look on its own.

Because `Observable.from` emits synchronously, `totalSelectCount` is complete before `hasSelected.set(totalSelectCount > 0)` runs. The null guard on `goodVoList` and the null-or-empty guard on the groups stay as they are. A test should check that the returned total is the sum of the select counts and that `hasSelected` is true only when that sum is above zero. It should also check that loading a group adds every good from every category to `goodVoList`.